The automatic login that skips the intro and login views, and the re-login used in login mode 2, do not log the user in with what they entered. They read user-info fields that are not the account, sise-only choice and save-username choice the rest of the app keeps, so the request can go out with the wrong id or flags. After a login both the user id and the account id should hold the id used. Separately, the process loop should stop once the process ends instead of running on.

Right now, when m_bSkipChogiAndLoginView is set or m_loginMode is 2, the connection manager calls requestRealLogin with the user info's userId, getPassword(), siseMode and saveId. requestRealLogin then writes userId, siseMode and saveId back. The account id, the sise-only flag and the save-username flag live in accountId, onlySise and saveUsername. So the saved-login path probably reads values nothing keeps current, and a login never updates accountId. I will read accountId, onlySise and saveUsername in both branches. In requestRealLogin I will assign the incoming id to both userId and accountId, because other code such as the certificate logon's callAPCL call and MTSService still read userId. Removing userId would mean touching every reader, and I do not want that here. The _bSise test that picks process 3 stays as it is.

The other fix is in the process loop. In the else branch that calls EndProcess(), loopCond is left unchanged, so the loop can go round again after the process has ended. Setting loopCond to 0 before EndProcess() makes that branch end the loop. The other branches need a look to be sure none of them depends on the loop continuing there.

MTSService changes along with this. It now stores the user id it is given and encrypts the password once, which matters because the password that requestRealLogin stores through setPassword is handed to it. A test should run a skip-view login and a mode-2 login and check that requestRealLogin receives accountId and the onlySise and saveUsername values. It should check that userId and accountId match afterwards, and that sise-only still goes to process 3. It should also check that the loop exits once EndProcess has run.